Several Robolectric test classes each install the fake sprayer by hand, loading an inline Koin module that binds RxBleClient to the fake's client. The same boilerplate, with its Koin and RxBleClient imports, is repeated across test files. Tests should install a FakeSprayer with one shared, readable step so the wiring lives in one place.

Right now MainScreensTest's session setup, SprayerTapsTest's start, and SprayTutorialTapsTest's body-map test each call loadKoinModules with a module holding single<RxBleClient> that returns the sprayer's client. Every copy pulls in loadKoinModules, module, and usually RxBleClient only for that one line. If the way the fake gets wired ever changes, for example adding another binding, each copy has to be edited. That is the whole reason to act.

All three classes already extend AppKoinTest, so I'll give the base class a useSprayer(FakeSprayer) helper. A top-level extension or an object on FakeSprayer would also work, but those classes already share AppKoinTest. Each call site then becomes useSprayer(...) and the unused imports go. MainScreensTest passes a fresh FakeSprayer(), and the others pass the instance they keep for its macAddress. SprayerTapsTest may still use RxBleClient elsewhere, so I'm leaving that import in place. The helper has to run before anything asks Koin for RxBleClient, just as the inline load did. The existing tests pass only if the fake client is still the one resolved, so no new test is needed.